The popup player services each name their two settings handles differently. serv2 uses `prefs` and `settings`. serv3 uses `prefStore` and `playerPrefs`. AppopenService uses `settings` and `launchParams`. Defaultserv uses `prefs`. So the same `AppSettings` and `InputSettings` objects appear under several unrelated names. In serv2, a field called `settings` even holds an `InputSettings` rather than an `AppSettings`. This makes the services hard to compare and easy to misread. They largely do the same job, so fields with the same purpose should share one clear name in every service. Behaviour should not change.

In serv2 there are two settings fields. One is a public static `AppSettings` named `prefs`. The other is an instance `InputSettings` named `settings`. Both are filled from `getInstance(this)` where the service sets up `timeFormatter` and `appContext`. `prefs` is read in two places: where state is first set up without saved values (`isNotificationPlayerEnabled`, `isSubtitleFileEnabled`, `isTimedTextEnabled`), and in the `stopAudioPending` branch. `settings` supplies `getPlayMode()` and `getMediaType()` for the extras on the intent that relaunches `GalleryActivityNew`. That intent is built in both the pre-23 branch and the `canDrawOverlays` branch. The name `settings` is the main problem, because `AppSettings` is the type a reader would expect behind it.

The other services show the same problem under different names. I'll settle on `appSettings` for every `AppSettings` field and `inputSettings` for every `InputSettings` field. These names follow the type names directly, so nobody has to learn a convention. I considered another option: keep the static and just add a getter, or merge the two objects. That would change structure and lifecycle, and all I want here is readable names. In serv2 I keep `appSettings` public static, as `prefs` was, and keep `inputSettings` as a package-level instance field. Visibility and storage stay exactly as they are.

The edge case is outside access. `prefs` in serv2, `prefStore` in serv3, `settings` in AppopenService and `prefs` in Defaultserv are all public static. Other classes may read them as `serv2.prefs` and so on. I still need to search the project for those qualified references and update any I find, or the build breaks. Inside serv2 I must rename every use, including the one in the `stopAudioPending` block further down. I also have to watch for local variables or parameters named `settings` or `prefs` that a blind replace could catch. Within serv2, `Settings.canDrawOverlays` is the framework class, not the field, and must stay as it is.

The same rename goes into AppopenService, serv3 and Defaultserv in the same change. That way no service is left on the old names and the four read the same. In Defaultserv only the `AppSettings` field is affected, since it is the only settings field listed there. AppopenService's `settings` field is the one to watch: it is an `AppSettings`, but it shares serv2's old `InputSettings` field name `settings`. So I rename by type, not by old name.

A test doesn't need to check anything new. Compiling the whole project is the real check, because it catches missed external references. Beyond that, I'd confirm that initial playback still reads the three `AppSettings` flags. I'd also confirm that the relaunch intent still carries the same "flag" and "inputType" values from `InputSettings`, on both the older-SDK path and the overlay-permission path.